The click listeners for the neon clock customization screen contain dead local variables. Each one reads a static field from NeonClockCustomizationFragment and never uses it. This adds noise and unused-variable warnings. These reads should be removed everywhere they appear, and the listeners' behaviour should stay exactly as it is.

In NeonSheetClickListener.onClick, both switch branches start by assigning NeonClockCustomizationFragment.DEFAULT_STATE to a local, i in one branch and i2 in the other, and then never read it. The rest of each branch is unaffected by the assignment: the Intrinsics null checks on bottomSheet and fragment, then the setState(BottomSheetBehavior.STATE_HIDDEN) call, which in the first branch comes before the fragment action. Deleting the two assignments changes nothing observable. The one exception would be the first read of the static triggering class initialization, and the fragment has almost certainly been loaded by the time a click arrives.

The same pattern shows up in many sibling listeners, with reads of DEFAULT_INDEX, defaultIndex, REQUEST_CODE and requestCode. I'm cleaning them all up together. Afterwards, those fields on the fragment may have no readers left, and that still needs a check before anyone removes them. No new test is needed beyond confirming that each branch still calls the same sheet state and fragment methods.